The payment-split JSON parsing, like several other parse-and-fallback spots, checks for a failed result against an unclear type named `j` from `ob`. The failure check should plainly read as a Kotlin `Result.Failure` test, so the fallback behaviour is clear to anyone reading or maintaining it.

In PaymentSplit, the JSON is parsed with gson inside a try block. Any Throwable is wrapped by `yb_2.a(e)`. The parsed list is kept only when the result is not an instance of `ob.j`; otherwise `parts` stays at the `q_2.e` fallback. The same pattern shows up in DashboardKt and twice in AppLockManager. The name `j` says nothing about its role, and the comments have to explain it at three of the four spots. My reading is that it marks the failure wrapper of Kotlin's Result, so I want every check to test `kotlin.Result.Failure` directly. That way the code states its meaning instead of depending on a comment.

I am swapping the import for `kotlin.Result.Failure` and changing the `instanceof` test and the comment. I am not adding a helper, because the pattern is spread across files and a rename keeps the behaviour easy to check. What `yb_2.a` returns still needs a look to confirm it produces a `Failure`. If it does not, the fallback would silently stop working. A test should pin this down: malformed JSON keeps `q_2.e`, valid JSON replaces it, and null or blank input (per `h_2.D`) skips parsing.